The Cable IPC naming is inconsistent and confusing. The binder-facing interfaces and the user-facing callback type have names and method names that don't line up: onResult, onCallback, onSuccess, invokeSync, invokeOneWay. I want one coherent naming scheme across the binder layer and the public callback API, so integrators like ModuleManager have a single obvious callback type to implement.

Right now CallbackReceiver extends ICallback.Stub and overrides onResult, which hands the id, result and method key to CableProxyHandler.dispatchCallback. Bridge extends IBridge.BridgeStub. The plain Java callback type is IPCCallback with onCallback, and ModuleManager separately deals with CableCallback.onSuccess. So the "IPC" prefix sits on the in-process type while the binder stub carries the plain name, which is backwards. The fix is to swap them. The AIDL callback becomes IPCCallback with a callback method. The Java-side type becomes ICallback, also with callback. The bridge stub becomes IPCable.Stub, with invoke and invokeAsyncOneWay.

In CallbackReceiver only the superclass and the method name change; the dispatch logic stays as it is. The AIDL files, Bridge, BridgeCallback, CallbackRunnable, CableConfig.CallbackWrapper and ModuleManager all have to move together. Other callers of the old names still need checking. A test should pin down that a callback sent through invokeAsync still reaches dispatchCallback with the right callbackId and methodKey.